The program list should show each screen's gray level the way the user picked it on the screen parameter page. A screen set to gray level "4" should read "4 gray levels", not the raw stored value. Nothing checks this today, so a wrong label could go unnoticed.

In ProgramFragmentTest, the test saves two screens, "Shop" and "Full", through saveScreen. It then opens ProgramFragment in a FragmentActivity, finds the "Shop" row in screenList, and taps through to tv_new_program to check the editor intent. It never checks what the row says in tv_model_size. The parameter page stores gray level "4" as grayLevel = 2, probably as a bit depth or index. So the row has to convert the stored value to a label, and a row that shows the raw number would read "2". I still need to look at the adapter's conversion to confirm how it works.

I'll set shop.grayLevel = 2 and save it again through ScreenManager.saveSingleColorScreen, so it goes through the same path the parameter page uses. Then I'll assert the row text is exactly "4 gray levels". Setting grayLevel = 4 directly would hide a missing conversion, so the test must store 2. Saving a second time must update the existing "Shop" screen rather than add another one. The rest of the tap flow should still pass after the extra save.